The child-lock test walks through the whole parental-control flow on a TV-sized screen, but it captures only a few screens along the way. Two of them are missing: the level list right after a level is ticked, and the screen that offers a new random code once the message is gone. Without these captures, a reviewer cannot see what those steps look like. The screenshots also need to show real rendered pixels, not blank or placeholder images.

ChildLockTest runs under Robolectric with a television qualifier and already calls host.screenshot at some points, for example to write child-lock-levels.png before pressing DPAD_DOWN and DPAD_CENTER. It does not capture the state right after OK ticks the child level, and it does not capture the screen once the focused element contains "Mã ngẫu nhiên". Those are the two moments that matter most visually, because one shows the tick and the other shows the offered code. I'll add a screenshot right after the DPAD_CENTER press, before the assertion on tick_red_2, and another right after host.until confirms the random-code element has focus, before pressing DPAD_RIGHT. Taking the second capture after its wait keeps that image tied to a settled state rather than a transition.

For the images to hold real pixels, I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This probably matters because Robolectric's default legacy graphics tend to give empty bitmaps. Setting it at class level covers every screenshot in the test, including the ones already there, so there is no need for per-method annotations. The import for GraphicsMode has to come along with it. The existing assertions stay as they are. Native graphics may also change rendering timing, so it is worth confirming the existing host.until waits still pass and that the new files appear under target/screens.